Date-only events and rules show the wrong day for users west of UTC. An all-day event on 16 December appears as 15 December in the event details. A yearly rule on a date-only start, or a rule's "until" date, can also land a day early. These values stand for a calendar day, not an instant, so they should print the same day in every time zone. The tests should catch this by running in a zone behind UTC. They should also compare against the intended calendar day rather than recomputing it the same way the code does.

A date-only DateTime holds midnight UTC as its value. EventEditor formats staDT.getValue() with sdf_out, whose zone is the device default. In a zone such as America/New_York, midnight UTC on 16 December is the evening of 15 December, so the all-day line and the "from … to …" line for multi-day events come out a day early. Recurr has the same problem in two places. The yearly description formats the start date through sdf_dayofyear. The "until" text formats UntilTime minus 86400000 ms through sdf_fulldate, and that value is also a midnight-UTC instant.

I could shift each value by the default zone's offset. That gets fiddly around DST. Setting the formatter's zone to UTC for date-only values is simpler and exact, because the instant is midnight UTC by construction. In Recurr's yearly branch I only switch sdf_dayofyear to UTC when staDT.isDateOnly(), since a timed start should still show its local day. The until value is probably always the midnight-UTC day the constructor built, so sdf_fulldate goes to UTC unconditionally there. I should still check that the constructor builds it that way.

The current tests hide the bug. They compute the expected string with out.format(DateTime.parseDate(...).getValue()) in the default zone, which reproduces the same shift. I'll build the expectations from GregorianCalendar(2026, Calendar.DECEMBER, 16) and the 18th instead. That gives the intended local calendar day, which is what the UI should show. I'll also set the default zone to America/New_York at the start of both recurrenceRulesAreParsedAndSummarised and eventDetailsWriteEachFormOfTimesAndHideWhatIsMissing, so the off-by-one would actually appear. That needs the GregorianCalendar import.

The tests should pin down that the all-day text shows the 16th, and that the multi-day text runs from the 16th to the 18th, one day before the exclusive end of the 19th. The recurrence test already checks the Berlin start time and shift. Under the new default zone those values should still hold, since they come from the event's own TZID.